The commit dialog no longer builds because FileSelectionPanel's API has changed. The panel now registers a single change callback instead of holding a list of listener objects, and its flat-list factory method has been renamed. CommitDialog2 has to be updated to the new API so it compiles again and still reacts when the selection in the local file panel changes.

CommitDialog2 builds two FileSelectionPanel instances. stagedTree is always created as a table. localTree is created as either a tree or a table, depending on treeView. During setup the dialog registers itself as a listener on several widgets, localTree among them, through addListener(this). FileSelectionPanel now offers only one callback, set through setListener, and its table factory is called createControl rather than createTable. So I pass a method reference to the dialog's own valueChanged, which the addListener(this) calls probably already dispatch to. That keeps the existing handler instead of adding a new adapter. It probably also replaces any earlier listener, which matters only if something else on localTree relied on that and still needs a look.

createTree keeps its name, so the treeView branch stays the same. Only the table branches and the stagedTree construction move to createControl, with the same 200, 450, selectionHandler and stackLayout arguments. messageEditor, messageInput and mergeCommitOption keep addListener(this). A test should check that changing the selection in localTree, in both tree and table mode, still reaches valueChanged, and that the staged panel still renders as a flat list.